Tapping the cast button on a video opened by URL with no separate cast address goes wrong: the cast provider gets a null address, and when a uri is also set it is started twice. Casting should start once, using the video's own URL when no cast address exists.

In the cast click handler, the uri branch and the videoUrl branch are independent ifs. When both uri and videoUrl are set, castProvider.startActivity runs twice, first with the uri and then with castUrl. When only videoUrl is set and castUrl was never given, url becomes null and that null is handed to the provider. I am making the second branch an else-if so the uri keeps priority and the provider starts once. Inside it the address is castUrl, or videoUrl when castUrl is null. That matches what the player is actually showing.

While here I am fixing onSwipeGesture. It forwards this.progress, the field, instead of the progress parameter it was called with, so the listener sees a stale value. A test should open a plain video with no cast address, tap player_cast, and check that the renderer receives the video URL. It should also check that exactly one activity starts, with that URL as its "url" extra.